When a detail page is opened with a parent screen but without the parent's extras, tapping the up button fails instead of returning to the parent. Up navigation should still open the parent screen, with or without its extras, so users are not stuck or sent out of the app.

In DetailViewActivity, onUpButtonClicked builds an intent for parentClass through intentProxy and then calls intent.putExtras(parentExtras) unconditionally. When the detail view is started with a parent class but no "parentExtras" extra, parentExtras is probably null, and putExtras with a null bundle most likely throws, so up navigation breaks. The smallest fix is to skip putExtras when parentExtras is null and still start the parent intent. That keeps the existing behaviour when extras exist and avoids inventing an empty bundle or falling back to some default screen. It also avoids touching how parentExtras is read elsewhere, though that reading code still needs a look for other null assumptions.

For the test in CalendarJobsTest, I take the assignment intent from the week view, remove "parentExtras", build a DetailViewActivity from it with Robolectric, and click R.id.appIcon. I assert that the next started activity is WeekViewActivity, then settle the page with JobTestSupport.settle so pending jobs do not leak into the rest of the test.